The overlay-colour lookup in this class packs hue, saturation and lightness into an HSL value and then applies lightness through helpers scattered across unrelated classes (TextEditor.packColour, HslIndexer.toPaletteIndex). Each call also carries a meaningless extra integer argument. Other places, such as the sprite mask and the landscape builder, do the same work through yet other helpers (HslConverter.pack, ColorShading.adjustLightness, ColorUtil.applyLight). I want one clearly named home for packing HSL and applying light, with no junk arguments, so all callers share it and read plainly.

Today the overlay branch of this method calls TextEditor.packColour with a trailing 61336381. The texture and primary branches do the same kind of work, and all three call HslIndexer.toPaletteIndex with a different trailing constant each time. None of those constants tell the reader anything. The call site in SpriteMask duplicates the same three branches through HslConverter.pack and ColorShading.adjustLightness, and the landscape builder uses ColorUtil.applyLight. Those helpers are probably equivalent implementations, but I still need to check that they really compute the same result before I merge them. The cleanest fix is to give this palette utility class two static methods, packHsl(h, s, l) and adjustHslLight(hsl, light), that take only the values they need. Then I point every caller at them. Keeping the old helpers with a wrapper would leave the confusing entry points in place.

The branch conditions, the lightness of 96, the texture lookup through getTextureWidth and the `| 0xFF000000` alpha all stay as they are. Edge cases to keep in mind: the index must stay inside the Palette.palette bounds, and per-corner light values differ in buildLandscape. A test should check that packHsl followed by adjustHslLight gives the same palette index as the old helpers for sample HSL values and lights, including the clamping at the limits.